The bitmap asset class has misspelled names: the public method for releasing a file-backed bitmap is spelled setReclcyeBitmap, and a local for the EXIF image length is called "hight". The misspelling is part of the public API, which makes it hard to find and easy to mistype. Callers should be able to use a correctly spelled name, setRecycleBitmap, and behaviour should not change.

The public method setReclcyeBitmap locks on the asset, and when the bitmap came from a file it recycles it if it is not already recycled. Caller-supplied bitmaps are never touched. The name is a typo, and in the EXIF logging path the local for TAG_IMAGE_LENGTH is spelled "hight". Both are spelling problems only. I'll rename the method to setRecycleBitmap and the local to height. The log message text keeps the same words, only the variable feeding it changes. I'm not keeping a deprecated alias with the old name, because the callers I know of are inside the project, so renaming them is cleaner than carrying a misspelled alias.

Every caller must be updated. ImageLayer.draw calls it after swapping in a scaled copy, and a comment there names it. While I'm in that area, I'll give vague locals like cbm, rbm, bvalue and the Canvas parameter named "view" clearer names. The logic stays the same. Other callers probably exist and need a search. A test should confirm that a file-backed asset's bitmap is recycled after the call, that a caller-supplied bitmap is left alone, and that getBitmap can decode the file again afterwards.